In the "my part-time resume received" list, the spacing between child entries keeps growing as the user scrolls and items are reused. Rows that don't meet the condition for showing part details sometimes display the number, content text and child list left over from another row. Each row should show consistent divider spacing and only its own data, however much the list is scrolled.

In onBindViewHolder, when the branch for part details runs, the code builds a LinearLayoutManager and sets it on holder.recycler_view. It then adds a new RecycleViewDivider as an item decoration and sets a fresh MyPartResumeReciveChildAdapter. RecyclerView reuses ViewHolders, so every rebind stacks another decoration on the same inner RecyclerView, and the gaps keep adding up. The branch also has no else. When a recycled holder is bound to a row that skips it, tv_number, tv_number_content and the inner list keep whatever the previous row set.

I'll keep a boolean field on ViewHolder that records whether the divider is attached, and add the decoration only the first time. Moving the decoration into the ViewHolder constructor would also work, but then it would apply even to rows that never show the child list. The flag keeps the setup inside the branch that needs it. In the else case I'll clear both TextViews and set the inner adapter to null, so no stale children render. A test should bind one holder several times and check that getItemDecorationCount stays at one. It should also bind a detail row, then a non-detail row, to the same holder and check that the texts are empty and the adapter is null.